Mail sent from the compose screen goes out with wrong headers. The To recipients are taken from the message's sender name, Cc from its snippet, Bcc from its charset, and the subject comes from the folder name. As a result, messages reach the wrong people or nobody, and they arrive with a meaningless subject line. Outgoing mail should take its To, Cc and Bcc recipients and its subject from the fields the user actually filled in. Semicolon-separated address lists should keep working as they do today.

When MessageComposer builds the outgoing message, it adds a "from" header and then fills the to, cc and bcc headers. For each of these it splits a string field of inMessage on ";" with MailUtil.splitByString. The trouble is which fields it reads: senderName, snippet and charset. Those hold other data. The subject has the same fault, since md.subject is set from inMessage.folder. The field names of the message class and the code that reads them no longer match. This is probably part of the same renaming that changes several model fields in the setup and account screens.

The fix is to read inMessage.to, inMessage.cc, inMessage.bcc and inMessage.subject, and to leave everything else alone. I keep the existing flow: the StringUtils.hasValue guard, splitting on ";", the shared addrs vector that is cleared between header kinds, the date header and the importance. This is not the place to rework how address parsing works. An empty or missing field still adds no header of that kind, because the hasValue check stays. I still need to confirm that to, cc, bcc and subject exist on the message class as Strings, and I should check for other places that still use the old names.

A test should compose a message with distinct To, Cc and Bcc lists, each holding several addresses separated by semicolons, plus a subject. It should check that each header gets exactly its own addresses and that the subject matches the input. It should also check that an empty Cc or Bcc adds no header of that kind.